The player screen tests repeat the same lengthy setup in every test. Each one queues a fake master playlist on the mock server, inserts a "News" channel into the database, builds a PlayerActivity intent with the channel id, and then searches the Compose tree for a node by its content description. The play-button and rotate-button tests both carry a full copy of this. The duplication makes the tests hard to read and easy to let drift apart. They should state only what they check, while covering exactly the same behaviour as before.

Today `thePlayButtonPlaysThePausedChannel` and `theRotateButtonTurnsTheScreen` each enqueue a `MockResponse` whose body is an HLS master playlist. Each then runs a `runBlocking` block that inserts a `Channel` pointing at `server.url("/news.m3u8")` and reads its id back through `getByPlaylistUrl`. Each builds an `Intent` with the `shortcut:channel-id` extra, starts the activity with `Robolectric.buildActivity(...).setup()`, records it in `opened`, and then waits for a node whose `ContentDescription` matches. The only real differences are the rotate test's `showRotateButton` setting beforehand, the description they look for and what they do afterwards.

I want both tests to open the channel through one shared routine that returns the activity, and to find nodes through one lookup keyed by description. I'll use `openChannel()` and `described(activity, ...)` for this. I still need to check that `openChannel` does the same setup the inline code did, and in particular that it appends the controller to `opened`. I could have made it return the controller instead of the activity. But the rotate test needs the activity and only the play test needs the controller, so returning the activity and reading `opened.last()` in the play test keeps the common case short.

One subtle point is the play test. It calls `controller.pause()` and later resumes, so the controller it uses must be the one just built for this channel. `opened.last()` gives that only if nothing else is added to `opened` between the call and the read, and nothing is here. The node search also changes from `controller.get()` to the returned activity. That should be the same object, but I want to confirm `openChannel` returns `controller.get()` and not a fresh lookup.

Nothing else in the project should need to change, because these are test-only edits. Once the inline setup is gone, some imports such as `MockResponse`, `runBlocking`, `Intent`, `Robolectric`, `Channel` and `M3UDatabase` may no longer be used in this file. I need to check whether other tests still use them. The assertions stay as they are: pausing the controller leaves the player not playing, clicking Play resumes it, and clicking Rotate flips `requestedOrientation` between 0 and 1. Both tests should pass exactly as before.